SearchTest hands a child screen's result back to main by calling main's onActivityResult reflectively, naming the method as a string and wrapping each argument. It also carries imports it never uses. Other tests already deliver results through Robolectric's activity shadow. This test should do the same, so the suite stays consistent and is easier to read and maintain.

Today toMain calls main's onActivityResult through ReflectionHelpers.callInstanceMethod, passing each argument as a ClassParameter. It passes request code 0 plus the child ShadowActivity's result code and result intent. This works, but the method name is a string, so a renamed or changed signature only fails when the test runs. AnalysisTest already uses shadowOf(a).callOnActivityResult for the same job. Robolectric's ShadowActivity exposes that call directly, so I'll use it here too, keeping request code 0, because the helper's comment says main dispatches on the result code alone. The result code and intent still come from the child shadow unchanged.

After that, ReflectionHelpers and ClassParameter are no longer needed. View and Arrays look unused in this file as well, so I'll drop all four imports, as long as a compile confirms nothing else needs them. No new test is needed: the existing search tests that run through toMain already pin down that main receives the child's result code and intent the same way as before.